The bridge callback type handed to every H5-to-native port handler is called ResultCallback2. That name says nothing about its role, and the trailing "2" is unclear. It should carry a descriptive name so bridge code is easier to read. Behaviour must not change.

SyncPortHandler keeps the callback it receives in handle, triggers SyncService.startSyncByTrigger with the identifier 128, and returns that stored callback from getCallback. The only problem is the callback type's name. A rename is a cross-cutting change. The PortHandler interface declares both handle and getCallback with this type, so every implementer has to move together or the build breaks. That includes this file, ServicePortHandler, BusinessConfigHandler, OpenQr2UnlockHandler and the anonymous "close" handlers in the dialogs. The invoke2 signatures on CallbackInvoker implementers and fields like shareCallback change too.

I'm renaming the type outright to BridgeResultCallback in the same callback package rather than adding a subclass or alias. An alias would leave two names for one concept. I'll keep the parameter name resultCallback2 for now so only types change and the logic reads the same. Nothing behavioural changes, so a compile of all bridge users plus the existing handler tests is enough. A check that getCallback still returns the callback from the last handle call is a cheap guard.